Every subclass of our dialog-fragment base class must implement `initView()` and `initData()`, even when one of them has nothing to do. Each one also binds its own views by hand. Listener wiring, data filling and window sizing get squeezed into whatever hook happens to fit. We want the base class to bind views itself. It should give clearly separated, optional steps for listeners, data and window parameters, and call them in a fixed, documented order. Fragment dialogs should follow the same lifecycle conventions as the plain dialog base class.

Right now `BaseDialogFragment.onCreateView` inflates `getLayoutId()` into `rootView`. It then calls `init()`, `initView()` and `initData()`, and all three are abstract. `onStart` calls `setDialogAttributes(getDialog())` when the dialog is non-null, and that method is an empty hook. Because of this, subclasses carry empty overrides. Nothing in the base class binds views, so Butter Knife binding happens in each subclass, if it happens at all. The plain dialog base class in this project binds its views with `ButterKnife.bind(this)` right after `setContentView`. It calls `init`, `initData`, `setListener`, `initListener`, `setDialogAttributes` and `initWindow` as optional no-op hooks. I want the fragment variant to work the same way.

So I will call `ButterKnife.bind(this, rootView)` right after inflation, before `init()`, so that every hook sees bound fields. I will make `initView` and `initData` empty defaults and keep `init()` abstract. I will add `setListener()` and `setData()` after them in `onCreateView`, and `setWindowParams(Dialog)` after `setDialogAttributes` in `onStart`, keeping the same null guard. Window parameters belong in `onStart`, because the dialog window is only fully set up by then. I am not adding an unbinder. The binding stays as simple as it is in the other base class, though that may be worth revisiting for long-lived fragments.

Next, I need to check existing subclasses. Any that already bind views themselves would bind twice, and those calls should be dropped. Empty overrides can go. It is also worth checking whether any subclass calls these methods with `super`. A test should confirm that the hooks run in the order init, initView, initData, setListener, setData. It should also confirm that setDialogAttributes runs before setWindowParams on start.